The video card element still refers to the old ad configuration type from the ad package, but the rest of the video card code now uses the new ad parameters type. The element should take and hold that same type, so the card widget compiles and keeps receiving its ad settings.

VideoCardElement imports AdConfig from the proguard ad package. It stores an AdConfig in its adConfig field and takes one in its constructor alongside the items, extra items, card params, style and sceneId. The surrounding video card code is moving to AdParams. VideoCardView.create and VideoCardAdapter's constructor now take AdParams, and the new loader builds one with AdParams.obtain. So anything that passes an AdParams into this element, or forwards its field onward to those entry points, no longer type-checks. The fix is to swap the import, the field type and the constructor parameter type to AdParams.

I keep the field and parameter name adConfig as it is. Renaming it would touch every use in the class for no behavioural gain. Callers that construct the element probably need to be checked so they pass AdParams. The novel bookshelf code imports a different AdConfig class, so it has nothing to do with this change. The main thing to verify is that the element still hands its ad params through to the card view unchanged, so ad loading for the strip keeps working.